The end-to-end transfer test for the video picker covers only selecting rows and sending them to the PC receiver. It never exercises the preview path, where tapping a video's thumbnail should open the player for that exact video. A regression there, such as the wrong video being passed or the player crashing on launch, would go unnoticed. The test should confirm that tapping a thumbnail opens the player with the tapped video and that the player can start. The existing transfer checks should keep working.

Today the test helper `tapRow` measures and lays out the RecyclerView tall enough that every row is bound, then clicks the whole item view of the requested position. Nothing gives access to a row's child views, so the test cannot tap the thumbnail on its own, and the preview flow has no coverage. The thumbnail click is probably wired separately from the row click in the adapter, since one selects and the other previews. That wiring still needs a look, but the test only has to find the `thumbnail_img` view and click it.

I'll split the helper. A new `row` method does the same measure and layout and returns the item view. `tapRow` becomes a thin call that clicks what `row` returns, so the existing calls stay as they are. I prefer this to a separate helper that repeats the layout code, because the comment about rebinding every row applies to both uses.

In the transfer test, after the picker opens and before any selection, I'll click the thumbnail of row 2. Then I'll take the next started activity from the Robolectric shadow and assert two things. Its component should be `PlayVideoActivity`. Its "common_key" parcelable extra should be a `VideoBean` whose name matches the third fake file. That catches an off-by-one between adapter position and data. Finally I'll build `PlayVideoActivity` from that intent through setup, so the player is checked to launch with the real extra. I do the preview before tapping rows 0 and 1 so the later selection and transfer run unchanged. Consuming the started intent here also keeps it from confusing later assertions about started activities.